Screens such as EipTodayFragment queue their background network jobs through the application's crash-reporter accessor rather than through the job manager. That naming is misleading and ties request scheduling to crash reporting. Every screen that queues a request should go through the job manager explicitly.

Today EipTodayFragment builds a PostGetEipDataByDayModel from the stored user's employee ID and today's date as YYYYMMDD. It then calls MyApplication.getInstance().getCrashReporter().addJobInBackground with a PostGetEipDataByDayRetrofitJob. The job is enqueued through an accessor whose name says crash reporting, even though what it schedules is a network job. I should probably confirm in MyApplication what getCrashReporter actually returns. I also need to check that a getJobManager accessor exists and returns the object the jobs have been going to, so the queue semantics stay the same.

The fix is a direct switch to getJobManager().addJobInBackground, keeping the same job, model and requestCode. I prefer this to renaming the existing accessor in place because it keeps every call site honest about what it uses. The same swap has to happen at every caller: ContractHomeFragment, ContractCaseRejectApproveActivity, LoginActivity, OverviewFragment, EipDetailActivity, ContractCaseScoringDetailActivity and any others, so a project-wide search is needed. The null-context branch is unchanged. A test should pin down that the EIP-by-day job reaches the job manager with the unchanged request code.